The load path of the feed ad loader is hard to read and review. Its local names are misspelled or meaningless: a capitalised, misspelled client-params variable, server error callback parameters such as `errr`, `eCode` and `httError`, a bare `str` for the response body, `adFrom_2`, and a second list variable that only aliases `adDataList`. The HTTP fallback test compares against a bare 400. I want clear, consistent names and a self-describing status check, in line with the clean-up of the other ad loaders. Behaviour, log text, reports and fallback rules must not change at all.

The feed loader's load method builds client params and logs them. It creates a fresh `requestId`, then calls `ServerRequest.request` with an anonymous `DnServerNewCallBack`. In `onError`, an HTTP status of 400 or more falls back to the response cached by `SpUtils.saveAdInfo`. A lower status is treated as a timeout. Within the fallback, a first cached entry with `ad_from` 0 is dropped. If it is the only entry, the loader reports "radfe" instead. `onSuccess` parses the body, starts the loaders, saves the raw body for later fallback, and on a parse failure reports it Base64-encoded. All of that logic is sound. What hurts is the naming. `ClicentParams` is capitalised and misspelled. `errr`, `eCode` and `httError` say little. `str` hides that it is the server response. `adFrom_2` does not say it is the second entry's source.

I will rename these to `clientParams`, `msg`, `code`, `httpStatus`, `result` and `secondAdFrom`. The callback methods override interface methods, and parameter names play no part in overriding, so callers are unaffected. I will keep the "ClicentParams：" label inside the log string as it is. Changing log text could break anyone who searches logs for it, and this work is meant to change no output. The same goes for the Chinese log and error messages, the "radfe" and "radfs" report codes, and every argument order in the report calls. Only the variable names inside them change.

The status check becomes `httpStatus >= HttpURLConnection.HTTP_BAD_REQUEST`. That constant is 400, so the boundary stays exactly where it is. I prefer it to a named field in this class because the JDK constant already states the meaning, and the file only needs one extra import. I also considered rewriting the nested fallback branches to return early, since they repeat near-identical "radfe" report calls. I am leaving their structure alone. Reshaping that control flow risks subtle changes in which path reports what, and that is not what this clean-up is for.

`remainAdDataList` is assigned from `adDataList` and used only for the `get(0).getAd_from() == 0` test. After that, the code removes from `adDataList` itself. The two names point to the same list object, so reading `adDataList` directly is equivalent, and the alias only makes readers wonder whether a copy was intended. The one-shot `suuid` local in the shared `AdConfig` initialisation can also go. The value is still `"" + UuidHelper.getUuid(...)`, and it is still set only when the stored one is empty.

Some things still need care. Each occurrence of `errr` and `eCode` sits across several fallback branches and both report styles, and every one must be renamed. A leftover old name would fail to compile, not misbehave, so the compiler covers that. I also need to confirm that the new names do not shadow fields. `result`, `msg` and `code` are plain enough to collide with a member of the enclosing class or of `AdLoaderBase`, and that is worth a look before settling on them. The sibling loaders and adapters are getting the same kind of renames, so the vocabulary stays consistent across the SDK.

Since nothing should change at runtime, tests should pin down behaviour at the edges. A status of 400 must take the cached fallback, and 399 must take the timeout path. A cached list whose only entry has `ad_from` 0 must report "radfe" with the message passed in. A longer list must drop its first entry and go on loading. On success, the exact response string must reach `SpUtils.saveAdInfo`. An unknown second `ad_from` must still produce `onFeedError(totalCount - 1, ...)` with the value in the message.